The alignment attributes store still reads and writes encrypted preferences in the old serializer-plus-key-object style. It should use the current typed preferences access instead. Missing stored attributes also need to flow through config fetching, states and assets as an absent value rather than being assumed present.

Right now GlobalSplitAlignmentAttributes builds a Key.Attributes from the global uuid. Its getter calls CryptoPreferences.get with Attributes.serializer().nullable and the key object, and its setter passes the value, the same nullable serializer and the key. I want both to use the typed form, get<Attributes> and set(value, …), keyed by the key's rawValue string, rather than handing over a serializer. That probably matches how the preferences API is meant to be used now.

Stored attributes can be missing. So the alignment providers have to accept Attributes? all the way down:
- SplitAlignmentProvider.request and config take Attributes? and return WidgetConfig?.
- The config provider's fetch and request take Attributes?.
- The states provider's load, loadStates, loadUnavailable and fetchUnavailable take Attributes?.
- The assets provider's load, reload and preload take Attributes?.

While touching these classes I'll make them internal. The config provider also moves from getSplit() and global.getUuid() to split and global.uuid. The individual asset loaders and the token service probably need nullable parameters too, and I still need to check them.

Two edge cases matter. First, rawValue must produce the same stored name the key object did before, or existing saved attributes become unreadable. Second, setting null should behave as it did with the nullable serializer. A test should cover a set/get round trip, a get on an empty store returning null, and a write of null.